The crop state object is being reworked. The crop rectangle accessor gets a clearer name, the corner and edge accessors are renamed around "handles", and the separate horizontal and vertical margins become one shared handle margin. The corner and edge handle classes still call the old accessors, so they no longer line up with the crop state. They need to be brought in line so that dragging, clamping and drawing of the crop box keep working.

Today BottomLeftCornerHandle reads its position from the left and bottom of the crop state's rectangle, and moveCorner writes straight into that same rectangle. Its maxX is built from the bottom-right corner's x, minus both arm lengths and the horizontal margin. Its minY is built from the top-left corner's y, plus both arms and the vertical margin. Every one of these calls goes through accessors the crop state is dropping. So the job is to switch the rectangle lookup to the new crop-rect accessor, switch the corner lookups to the handle-named ones, and use the single handle margin in both axes. I am doing the same in the other three corner handles and in the edge handles, and the remaining files that use the crop state probably need the same sweep.

Merging the two margins changes behaviour only if they ever held different values. That is worth checking where the crop state sets them up. The riskier part is mapping each neighbour lookup to the right new accessor. Each bound has to reference the neighbouring corner on that axis, never the handle itself, or the clamp collapses onto its own position. A test should drag each corner toward its neighbours and confirm the box stops at neighbour position plus both arms plus the margin. It should also confirm that moveCorner still changes only its own two sides of the rectangle.